The tab strip's listener interface uses method names that don't match the ViewPager page-change callbacks it relays. ViewPagerTabs receives onPageScrolled, onPageSelected and onPageScrollStateChanged from the pager. It then forwards them as onTabScrolled, onTabSelected and onTabScrollStateChanged on an interface called PageListener. Yet the setter that registers it is named setOnPageChangeListener. Callers have to learn a second vocabulary for the same events, and that invites confusion with the pager's own listener. The callback names and the listener type should line up with the page-change naming the setter already uses, with no change in behaviour.

ViewPagerTabs implements ViewPager.OnPageChangeListener. In onPageScrolled it updates tabStrip's offset and then calls pageListener.onTabScrolled. In onPageSelected it smooth-scrolls, stores selectedIndex and calls onTabSelected. In onPageScrollStateChanged it calls onTabScrollStateChanged. Each call is guarded by a null check. The nested interface is PageListener, but the public setter is setOnPageChangeListener. The method names and the interface name are the only things out of step. The events, their arguments and the documented RTL-mirrored display positions are already page-change semantics.

I'll rename the nested interface to OnPageChangeListener and its three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The field type and setter parameter change to match, and each forwarding call uses the new method name. Relaying logic, null guards and arguments stay the same. One option is to make the nested type extend ViewPager.OnPageChangeListener. I'm not doing that, because the comment says positions here are display positions mirrored under RTL, and an implementer could easily mistake them for raw adapter positions. Keeping it a distinct nested type under ViewPagerTabs preserves that separation. Because the simple names now clash with ViewPager's interface, references inside the class and in callers need care. Any caller that imports both should probably qualify them as ViewPagerTabs.OnPageChangeListener.

Every implementer of the old PageListener has to be updated, and that still needs a project-wide search. The same pass renames indicator.cancel to setSelectedIndex in the gift wall, score wall and emoji wall code. Tests should check that each pager event reaches the registered listener exactly once with unchanged arguments, and that a null listener is still tolerated.